The series paging callback refers to Leanback, fragment and HTTP client classes and methods by short, unclear names such as a0_2, c_2, i0_2, ia.d, ia.b_2, a bare `e(...)`, a field `b` and `j()`. These names don't match the published library APIs, so the callback is hard to read. It also can't be built against the real Leanback and Retrofit libraries that the surrounding series screens now use. I want this callback written against the real library types and methods, with the row-building behaviour left exactly as it is today.

This callback receives one page of series for a genre. It stores the portal's totals on the genre and builds a row of cards, adding a trailing "more_series" placeholder on rows other than Newly Added. It then polls `fragment.genreQueue` for the next genre. If that genre is Favorite, it also builds the Favorite, History and Watch Later rows from the local databases. Once the queue is empty, it hides the loading view on the hosting activity. On failure it clears `genreLoading` and calls `loadGenreSeries` again with the same index and genre. All of that logic is sound. The trouble is that every library touchpoint goes through names like `c_2`, `a0_2`, `i0_2`, `ia.d`, `ia.b0_2.b` and `fragment.j()`, and I can't tie those to documented APIs by reading them.

The fragments this callback talks to are moving to the real types at the same time. `ClassicSeriesFragment` now extends `RowsSupportFragment`. Its `rowsAdapter` becomes an `ArrayObjectAdapter` over a `ListRowPresenter`, and its request fields become retrofit2 `Call` objects. `SeriesBrowseFragment` and `SeriesCategoryCallback` get the same treatment. So this file has to follow. The callback implements retrofit2 `Callback<Series>`, with `onResponse` and `onFailure` in place of `d` and `g`. It reads the page through `response.body()`. It builds rows with `ArrayObjectAdapter.add`, `HeaderItem` and `ListRow`, and it reaches the activity through `getActivity()`. The alternative would be keeping the short names as some kind of alias layer. That would leave this file out of step with its neighbours and would not compile against the real classes, so a straight rename to the public API is the right fit.

One spot needs care: the header constructor. The old call passes the title first and `0` second. Leanback's `HeaderItem` takes the id first and the name second, so every header has to be written as `new HeaderItem(0, title)`, not with the arguments copied in order. There are four of these: the genre row, Favorite, History and Watch Later. Getting one backwards would not compile, since `HeaderItem` has no overload taking a String first and a number second, but I will check each one. `ListRow(header, adapter)` keeps the same argument order as before.

`response.body()` can return null for an unsuccessful HTTP response. The old field read had the same exposure, and the body sits inside the existing try block, so the behaviour on that path does not change. I am not touching the cast of `getActivity()` to `ClassicSeriesStalker`. Its surrounding try block still guards the removal of `loadingRunnable` and the hiding of `loadingView`. The queue-driven order, Favorite, then History, then Watch Later, followed by `populateFavoritesRow()`, stays as it is. This is a naming change, not a behaviour change.

Beyond the fragments already mentioned, anything else that constructs `SeriesPageCallback` or calls the old `d`/`g` methods directly probably needs a look. Any other code still using the short Leanback names on `rowsAdapter` would break against the new field type and will need the same update.

For testing, the main thing is that the project compiles with the real Leanback and Retrofit dependencies. Beyond that, a test can feed a fake `Response<Series>` into `onResponse`. It should check that `rowsAdapter` gains a `ListRow` whose `HeaderItem` has id 0 and the genre's title. It should check that the row adapter holds the page's datums and, for a non–Newly Added genre that gets one, ends with the "more_series" item. Another test should call `onFailure` and assert that `genreLoading` is false and that `loadGenreSeries` was called again with the same index and genre.